The ledger master screen, M_LedgerDE, keeps a public Context field called context16. The number in that name means nothing, and it hides what the field holds: the activity's base context, which is passed to the group, opening-balance, bills and transaction-detail helpers, to the date helper, and used for drop-down backgrounds and the tax-type adapter. Other entry screens have the same kind of numbered context fields. I want the field to have a descriptive name that says which context it is, so readers stop guessing. Runtime behaviour must not change.

In onCreate, M_LedgerDE sets context16 to getBaseContext(). After that the field is used in several places. It builds M_Group, Txn_Details and M_OPBalance, and loadGroup creates a new M_Group with it. It supplies the resources for the scrollbar drawable on the ledger name, group and tax classification drop-downs. It is the context for the tax-type ArrayAdapter. In the opening-balance save path it creates M_Bills and is passed to AppUtils.addDaysToDate, which gives the day before fromDate4. Other code in the same class passes this instead, for example new M_Ledger(this) and the cursor adapters. So two different contexts are in use, and the name context16 does not show which one each call gets.

There is no bug to fix. The problem is how the code reads. A numbered name gives no clue that this is the base context and not the activity. Someone who changes a call site could not tell whether swapping in this is harmless, and may never notice that the two differ. The sibling screens are being cleaned up at the same time. M_CostCentreDE, Expenses_MasterDE, Discount_MasterDE and M_StockMasterDE all assign this and now call their field activityContext. This field holds getBaseContext(), so it needs a different name: baseContext. Reusing activityContext would claim something that is false here.

I am only renaming. I keep the value, getBaseContext(), exactly as it is. Changing what these calls receive, for example passing this everywhere, might well be reasonable, but it is a separate change with its own risks. Dialogs and theming behave differently with a base context, and DB helpers may cache whatever context they are given. Mixing that into a rename would make both harder to review. I also keep the field public and in the same spot in the field list, so only its name changes.

The name baseContext also matches the getBaseContext() method that activities inherit. Inside the class, the bare identifier baseContext means the field, while getBaseContext() is still a method call, so the two do not collide. Because the field is public, code elsewhere could read it as context16 and would stop compiling after the rename. I still need to search the project for that before finishing, and I expect to find no such use. Any javadoc or comment that names context16 should be updated too.

Every use changes together: the declaration, the assignment in onCreate, the helper constructors, the three drop-down drawable calls, the tax-type adapter, loadGroup, and the bills and date code in the opening-balance save. If I miss one, the build fails, so the compiler catches anything left behind.

This rename adds no behaviour, so it needs no new unit test. What matters is that behaviour stays the same, and the checks should prove it. The project should build cleanly. On this screen, the group and tax classification drop-downs should still show the scrollbar background, and loadGroup should still fill in the group name. Saving a ledger with an opening balance should still replace its earlier opening bill with one that has refNo "OP/" followed by the ledger id, dated one day before the period start.